In the terms-and-conditions fragment, the field and method names say something other than what the members do. The DelegatingBookingRepository is called `syncClient`. The JourneyNotifier that writes GDPR consent events is called `preferenceStore`, and its method `publishTicket` actually logs an event. The AnalyticsTracker is held in `navigator` and set through `setNavigator`. The Dagger injector is called `eventSource`. These names mislead anyone reading or changing the consent-logging code. I want the fragment and its collaborators to use names that match their roles, and the app's behaviour must not change.

Right now the fragment uses `syncClient` to fetch the draft and last journeys with the CACHE_ONLY fetcher. From those results it derives the privacy-policy and terms versions, with the second chain starting after a 500 ms timer. It stores each version in `versionStore` and records the acceptance through `preferenceStore.publishTicket` with the "App.CoU" or "App.PP" codes. The Dagger injector returned from `androidInjector()` lives in a field called `eventSource`. The analytics tracker is stored in `navigator`. None of these names describe the object behind them. The method name `publishTicket` is the worst case, because the JourneyNotifier's only job shown is handing the event to `service.logEvent` unchanged.

The fix is renaming and nothing else. The repository becomes `pagesRepository`, which matches how DeuOnboardingViewModel already names the same type. The notifier becomes `gdprLogRepository`, which is the name the Kotlin view models already use. The injector becomes `androidInjector`, mirroring the interface method it backs. The tracker becomes `analyticsTracker`, and its setter becomes `setAnalyticsTracker`. `publishTicket` on JourneyNotifier becomes `logEvent`, which matches the service call it delegates to. I could have added a well-named wrapper and kept the old method alongside it. That would leave two names for one action, though, and the point is to remove the confusing name, so I am renaming outright.

The fields are package-visible and assigned from outside, so every reference has to move together. TermsFragmentInjector writes the fields directly, and its static methods `injectEventSource`, `injectPreferenceStore` and `injectSyncClient` need matching new names. Whatever component calls those inject methods probably needs updating too, and I still need to find it. TCAndPPUpdateActivity calls `setNavigator` in both the new-fragment branch and the existing-fragment branch. Every caller of `publishTicket` has to switch to `logEvent`: RedeemPassViewModel, OnboardingViewModel, DeuAddPassViewModel, DeuOnboardingViewModel and SettingsViewModel. Other callers may exist, so I'll search the whole project for each old name rather than trust a list.

I need to keep the behaviour exactly as it is. That covers the CACHE_ONLY fetches, the scheduler choices, the 500 ms delay, the toTcVersion/toPpVersion mapping, and the event codes and values. I'll leave the existing code and values alone even where they look odd. For example, RedeemPassViewModel's `logCouVersion` sets the privacy-policy pass version but logs "Pass.CoU". Fixing that is out of scope for a rename.

A test should confirm that accepting terms still sends a TimedEntry with code "App.CoU" and the version as text through `logEvent`, and the same for "App.PP". It should also confirm that `androidInjector()` returns the injected DispatchingAndroidInjector. Compilation is the main guard here, since any missed reference will fail the build. Reflection- or string-based lookups of the old names would not fail the build, so those are worth a grep as well.